The detail screen for a column item has methods whose names say nothing true about what they do. The one posted from onCreate is named after building a device id, but it binds the item's prices, the video frame and listeners and starts the content loads. The cache-trimming method is named after status bar styling, and the method that opens the cart is named after watching the network. Anyone reading or debugging the screen is misled, and the class comments have to work around the names. Each of these methods should carry a name that describes what it does, with no change in behaviour.

Today onCreate in DetailLanmuItemActivity reads the "item" extra, looks up the price views and posts a runnable. If the activity is not gone, that runnable calls buildDeviceId. That method sets the price label, computes prices through BigDecimal, decides hasVideo, starts a background thread and then runs loadPageContent and the listener wiring. The background thread calls loadVideoPoster and then scheduleStatusBarStyle. That second method touches no status bar. It measures the cache folder in megabytes and calls CacheUtils.clearCache with 720 only when the size is above 88. The public watchNetwork starts AlibcCartActivity with an "action" extra of "cart" for a result with IntentKeys.DETAIL_REQUEST_CODE. It has nothing to do with the network.

None of this is broken at runtime. The trouble is that the names point a reader at the wrong code. The class doc and several field comments have to say "in buildDeviceId" to explain where the pager and price views get filled, and that sounds like device identification. The same names appear in other activities, some of them doing something different again. HongBaoActivity even has a comment that says, despite the name, no device id is built. Comments like that patch over the problem instead of fixing it.

I could leave the names and add more explanatory comments, but that keeps the trap in place for every call site. I could also pull the identically named methods into one shared helper, since the names match across classes. That is wrong, because the bodies do unrelated work in different activities: cache trimming here, resetting a list in SimilarActivity, binding header buttons in HongBaoActivity. So each method gets a name fitted to its own body. In this class that means setupFromItem for the posted setup, trimCache for the cache check and openCart for the cart launch. The comments that mention these methods change with them so they stay accurate.

The two private renames are contained within the class: the posted runnable and the worker thread are the only callers I expect. The public openCart is riskier. Something outside the class, such as a layout android:onClick attribute, a fragment or another activity, may call watchNetwork by name, and a layout reference would fail only at runtime. Before renaming I also need to check whether BaseActivity declares a watchNetwork that this one overrides. I need to grep the layouts and the rest of the project for the old names and update every reference. The sibling activities get the same treatment in the same pass, so no stale name survives anywhere.

Behaviour has to stay identical. The call order inside the worker thread stays loadVideoPoster then trimCache, and the early return before them stays where it is. The isActivityGone guard around the posted call stays as well. The cache threshold also stays as it is: exactly 88 megabytes does nothing, and 89 triggers the clear.

A test should confirm that the runnable posted from onCreate still fills the three price views and the label. For trimCache, it should check that a cache of exactly 92274688 bytes is left alone while 89 megabytes leads to a clearCache call with 720. It should also check that openCart launches AlibcCartActivity with action "cart" and the detail request code. A final search for buildDeviceId, scheduleStatusBarStyle and watchNetwork across code and resources should come back empty.